Several methods in the object class use local variable names that say nothing about what they hold, such as temp-prefixed names and short forms like oTem and nTempb. This affects the NPC path-following and step code, character 2's combo-cast check, and the loops that pick or hit nearby NPCs. Reading or changing this logic means working out each variable's role from context every time. I want these locals renamed so each name states its role: a waypoint, the target position, the next step, the spell and cast frame, the NPC in the loop. Behaviour must stay exactly the same.

In the movement block, the current code takes the first entry of npcPath and converts it with game.gridToPos into a two-element array called tempPos. It then checks whether both axes of nShortData are within nByteData[22] of that point. If they are, the waypoint is dropped. If not, it turns toward it with getAutoDir. The same tempPos array is reused further down for the cell held in nByteData[27] and nByteData[28]. In both cases the array holds the pixel position the object is heading toward, so I'll call it targetPos. The path entry read from npcPath is a waypoint in grid cells, so nTempb becomes nWaypoint.

Next, the step check asks game.getNewPos for the position one step along nByteData[9]. It copies that into tempNewX and tempNewY and passes them to game.passAble. It commits them to nShortData only when no blocker comes back. These are the candidate next position, so newX and newY describe them. I keep the zero initialisation and the copy from newPos as they are. Folding them away would be a separate change with its own risk.

In character 2's branch, tempMagic, tempFrame and tempFrame2 are set in a switch on AttackNum. For case 3 they become magic 11 on frame 2, and the third stays at -1. They are then compared with nByteData[6] before Fin_CreatMagic is called. I'll rename them nMagic, nCastFrame and nCastFrame2, which fits the n-prefix style the fields already use. I leave the switch, the -1 default and both comparisons untouched. This change is a rename only.

Three loops walk game.npcs with a local named oTem. One is the SkillIndex 1 targeting loop that assigns game.target. The other two are the pet loops that cast magic 19 and magic 20 on live NPCs closer than 12 cells while the pet is not in NPC_FLY or NPC_FLYIDLE. In each, the local is simply the NPC under examination, so npc is the clearest name. Each loop declares it inside its own body, so the three renames do not interact.

The real risk with a rename like this is shadowing or collision. Before I commit I need to check that the class has no field named npc, newX, newY, targetPos, nMagic, nCastFrame or nWaypoint. I also need to check that none of the enclosing methods already has a local with those names in an overlapping scope. A field with the same name would still compile, but any later use of the bare name inside those blocks would silently read the local instead of the field. The identifiers game.npcs, game.target and the NPC_FLY constants differ from npc, so they stay unambiguous. Every use of each old name has to change together, including the second gridToPos call and both getAutoDir calls that share targetPos. A missed one would fail to compile, which at least makes gaps obvious.

Because nothing observable should change, there is no new behaviour to test. The check is that the project compiles cleanly and that existing play behaves as before. NPCs should still follow their paths and stop at blocked steps. Character 2's fourth combo step should still fire magic 11 on frame 2. Skill 1 should still pick a target within 15 cells, and the pet's area hits should still land on NPCs within 12 cells only when it is grounded. Any difference there would mean a rename touched the wrong variable.